When a review deep link is opened, two paths fill in the booking-detail request: the basic booking info (id, pin, type) and the logged-in user's email and token. They can finish in either order, and possibly on different threads. When they overlap, the fetch can run with half-filled data, run twice, or be skipped. The booking detail should be fetched reliably, and with a complete, consistent request.

Today setBasicBookingInfo writes id, pin and type onto the shared requestBuilder, and validUser writes email and token. Each then calls callGetBookingDetail. That method checks canBuild and, if it passes, launches an IO coroutine that calls requestBuilder.build() only later, inside the coroutine. Nothing stops the two writers from interleaving. One path's canBuild can see a mix of old and new fields. Both may pass the check. The deferred build() can also read the builder while the other path is changing it. The result can be a fetch with inconsistent parameters, or two fetches.

I'll wrap each writer's field assignments and its callGetBookingDetail call in synchronized(requestBuilder), so the check sees a coherent builder. I'll also move build() out of the coroutine, so the request is captured while the lock is held and the IO work uses that fixed snapshot. A separate lock object or atomic flags would work too, but locking the builder itself keeps the change local.

Both callers may still trigger a fetch if they arrive after the builder is complete. That needs a look, but it's outside this fix. A test should run both setters concurrently and check that the use case receives a fully populated request.